The conversation list screen opens a query cursor on the open-conversations table and never closes it. When the activity is destroyed, only the database is closed, so the cursor behind the list leaks. It should be released along with the database when the screen goes away.

In onCreate, ConversationList queries openConversations for the newest _id per chatWith. That query runs in a local Cursor variable, which is handed straight to a SimpleCursorAdapter for the contactList ListView. onDestroy only calls db.close(). Nothing ever closes the cursor, because once onCreate returns the activity holds no reference to it, only the adapter does. The fix is to keep the cursor in a field, chats, and close it in onDestroy before db.close(), so the cursor goes before the database it reads from, and both go before super.onDestroy(). I considered having the activity manage the cursor, but the explicit close matches how db is already handled here and keeps the lifecycle in one place.

A test should drive the activity through create and destroy and check that the cursor given to the list's adapter reports closed afterwards, and that the list still shows one row per chatWith while the screen is alive.